The room-state checks in the reader card screen compare `programRoom.state` against bare numbers: 1 means live, -1 means closed. The same comparisons are repeated in several profile header widgets. Readers have to guess what each number means, and the copies can drift apart. The checks should read by name and agree everywhere.

Right now `RederCardActivity` decides two things from the raw integer. In the click handler, `state == 1` sends the user to `entryLive`, and any other state opens `AppointmentActivity`. In `resetData`, 1 shows "正在直播", -1 hides the state label, and everything else falls through to the appointment branch. `UserPageHeadView`, `PersonalPageHeadWidget` and `PersonalHeadWidget` repeat the `== 1` test for the live case. The comment next to the click handler has to explain that 1 is the live state, which shows the literal does not explain itself.

I'll use named constants on `ProgramRoom`: `STATE_LIVING` for 1 and `STATE_CLOSE` for -1. Putting them on the model means every caller shares one definition, rather than each class keeping its own private copy. I'll switch all four classes together so none of them still uses a bare literal.

Behaviour must not change. The constants have to keep exactly the values 1 and -1, and the order and fall-through of the branches stays as it is. A test should pin that state 1 shows "正在直播" and goes to the live room, state -1 hides the label, and any other value, such as 0, reaches the appointment path.